The watch settings screen needs a way to read and change two things: whether the watch gets the alarms, and whether it rings with buttons or with the slide. Today the settings store offers no accessors for this screen to use, so it cannot load or save its choices.

Today the settings class stores the watch sync flag under WEAR_SYNC and exposes it through isWearSyncEnabled(). It stores the ring style under WEAR_TYPE as an int, read back through getControlMode() and mapped through ControlMode.fromCode, with BUTTONS as the default. SettingsWearFragment probably expects getter/setter pairs named getWear/setWear and getWearType/setWearType, and none of these exist. I will add thin wrappers instead of new keys, so the fragment and WearUpdaterWorker read the same stored values. getWearType returns a Boolean (true for buttons), and setWearType takes the raw int code. That asymmetry is deliberate because it matches how the fragment probably uses them, but I will document the boolean meaning.

A test should check three things. First, setWear(true) makes isWearSyncEnabled() true. Second, setWearType with ControlMode.BUTTONS.code makes getWearType() true, and any other code makes it false. Third, the worker's "alarm_type_is_button" value follows the same stored WEAR_TYPE. I still need to check how the fragment reads these values.